The Robolectric test suite keeps repeating the same "click a button, then follow to the screen it opens" pair in many tests. Small helpers that read a view's text or an input field's error live in individual test classes, so other tests call them as WalletTest.text or AccountTest.error, and WalletTest and TaskTest each define text separately. Shared steps should live in the common base class so tests read simply and nothing is duplicated.

Every test class extends AppTest, which already holds shared steps like click, follow, type and register. Still, register itself does click on R.id.notReg_RegisterNow and then follow to RegisterActivity. The same click-then-follow pair appears in TaskTest.watchAd, WalletTest, ReferralTest and ContactUsTest. The text reader is written twice, once in WalletTest and once in TaskTest. The error reader sits in AccountTest, and WalletTest and ContactUsTest have to reach into a sibling class by name to use it.

I'll add a generic open(from, button, screen) to AppTest that clicks and then returns follow's result, typed to the requested Activity class. I'll also move text and error there with their current behaviour unchanged: error still returns null when the EditText has no error. I'm choosing the base class because all callers inherit from it, and a separate utility class would still need qualified calls. After that, the copies in WalletTest, TaskTest and AccountTest go away along with their now-unused TextView and EditText imports. Callers switch to the unqualified names. No behaviour changes, so the existing tests passing as before is the check.